The launcher that opens the "more actions" screen builds its arguments through Kotlin's default-argument entry point, passing a hand-picked bitmask and a trailing marker. That is brittle and hard to read. Both launch modes should build the same arguments with an ordinary constructor call.

Today each branch of `MoreVehicleActionsLauncher` calls `MoreVehicleActionsArgs` with six real values, then a mask and a null marker. The existing comment says the only difference between the modes, besides the seats and battery slots, is that constant: 4 in one branch and 32 in the other. Reading the masks, 4 marks the third slot as defaulted, which is where the first branch already passes null for seats. 32 marks the sixth slot, where the second branch passes null for the battery flag. So the masks only tell the constructor to use the default for slots that already hold null. This works only if those defaults are in fact null. The mask values are also tied to parameter positions, so they go stale whenever the args class is reordered or extended.

My plan is to call the plain six-argument constructor in both branches, keep the explicit nulls, and rewrite the comment to explain why this is equivalent. I still need to check that `MoreVehicleActionsArgs` has that public constructor and that its seats and battery defaults really are null. If either default is not null, dropping the mask would change behaviour. A test should launch each mode and assert that the resulting args match: id, flag and location carried over, seats null in the first mode and the battery flag null in the second.